The approval-history click handler on the stamp detail screen puts a redundant not-null assertion on `bean`, which the surrounding code already treats as non-null. This adds compiler noise and misleads readers about nullability. It belongs with a wider naming and readability cleanup, and behaviour must not change.

In the `tv_stamp_detail_use_reason` setup just above, `bean` is dereferenced directly for `applyReasonType` and `applyReason`, and there is no `!!` there. The else branch of the same click listener also reads `bean.sealApplyAuditRecordList` plainly. So `bean` is probably already non-null at this point, either by its declared type or through a smart cast. That makes the `!!` in the `isNullOrEmpty()` check redundant: the compiler flags it, and it wrongly suggests that `bean` could be null there. Dropping it is the smallest fix. Adding a null-safe call or changing the bean's type would only cloud the nullability further.

Nothing else in this file depends on the change. The other edits in this cleanup, such as the parameter and method renames and the dropped `Serializable` casts, are independent of it. A check should confirm that behaviour is unchanged. An empty or null record list still shows the "没有审阅记录" toast. A non-empty list still opens `HistoryApprovalRecordsActivity` with the records under "history_stamp_records".